The tests cannot reach the avatar change or the chooser's camera tile. Both go through PermissionX, which first shows a reason dialog for photo access, and that dialog needs the platform's photos permission group: its label and its icon. Under Robolectric no such group exists, so the flow never gets to the picker. The test setup should declare that group, as a real device does, so these screens can be tested end to end.

TestBackend today starts the replacement ClubServer and marks the active network as having internet, so the app's pre-request check passes. It sets up nothing about permission groups. PermissionX's RationaleDialog probably looks up the group that READ_MEDIA_IMAGES belongs to, so it can show a label and icon. With no group registered on the shadow package manager, that lookup fails and the reason dialog never appears. I could stub the dialog or skip PermissionX in the tests, but then the tests would no longer exercise what users see.

The better way is to register the group once, in the same place the network state is set. I add a PermissionGroupInfo named "android.permission-group.READ_MEDIA_VISUAL", owned by the "android" package, through shadowOf(context.packageManager).addPermissionGroupInfo. For the label I look up the system string "app_category_image" with Resources.getSystem().getIdentifier. For the icon I use android.R.drawable.ic_menu_gallery. If that string is missing on the SDK level the tests use, getIdentifier returns 0, so I should check that the label really resolves. The class comment gets updated to match. The new avatar test pins this down: it waits for the RationaleDialog, taps Allow, and expects the system permission request to follow.